Tapping the person field in ChangeInfoActivity crashes the screen when no view currently has input focus. The same crash happens on the first tap in RegistActivity. Dismissing the keyboard should do nothing when there is no keyboard to dismiss. The popup or action should then proceed normally.

In ChangeInfoActivity's onClick, the R.id.person case first hides the soft keyboard. It calls iMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), and only then builds the PopupWindow. getCurrentFocus() returns null when nothing in the window holds focus, which is likely on a fresh screen where the user has not touched any text field. The token lookup then throws a NullPointerException before the popup ever appears. The fix is to guard the hide call with a null check on getCurrentFocus() and leave the popup setup untouched. With nothing focused, there is no keyboard to hide anyway. I prefer this guard over switching to some other token source because it keeps the current behaviour when a field is focused.

RegistActivity's onClick has the identical unguarded call ahead of its switch, so it needs the same guard. The registration test should tap regist_button before typing anything, with no field focused. It should expect the "手机号和密码不能为空!" toast rather than a crash.